An alert raised right after the app asks for a new screen can end up hidden behind that screen. An example is the feedback screen showing its result. The user never sees the message. Alerts should always appear on top of whatever screen was requested just before them.

Right now AppDisplay.alert builds the Alert, sets it to FOREVER and immediately calls setCurrent(alert, top) on the display, or plain setCurrent(alert) when there is no current AppDisplay. Display.setCurrent can be queued by the platform. If some code has just asked for another screen, say a goBack or a screen switch before reporting a result, that earlier request can be applied after our alert. The alert then gets covered. FeedbackScreen's handleItemAction is one such caller: it goes back and then lets the action listener report.

I'll defer the whole alert display into Display.callSerially. The runnable then runs after the pending screen changes, and only then reads current(), so the alert's return target is the screen actually on top. Computing top eagerly would capture a stale screen. The alert has to be final for the anonymous Runnable. The null-top fallback stays. Callers probably need checking for any that expect the alert to be current synchronously. Tests should wait for the Alert to become current, then dismiss it, rather than asserting right away. For example, the feedback flow's "Сообщение успешно отправлено" alert should be visible.